The portal's Robolectric tests repeat the same boilerplate everywhere. Each one builds MainActivity by hand with the Robolectric activity builder, dismisses alerts by finding the dialog's OK button and clicking it, and borrows small view helpers from StatusAndCertificateTest through static imports. The tests should read as plain steps, with these shared chores defined once in the common test base, so that a change to how the main screen starts or how alerts close happens in one place.

Right now each test file, MapsTest included, opens the app with Robolectric.buildActivity(MainActivity.class).setup().get(). Each one closes the custom alert with ShadowDialog.getLatestDialog().findViewById(R.id.btn_dialog).performClick(). StatusAndCertificateTest defines text, type, shown, main and lookUp as statics, and FactoryTest imports three of them from it. That couples one test class to another. It also means the alert-dismissal detail is copied into MapsTest, FactoryTest, GrievanceTest, MinimumWagesTest and DownloadsAndPagesTest. I'll move main(), the view helpers and lookUp into PortalTestBase, which every suite already extends, and add an okAlert() there next to alertText() and awaitAlert(). The callers then use them unqualified. I considered leaving the helpers in StatusAndCertificateTest and importing them everywhere, but that keeps a test class acting as a library. The base class is the obvious home.

Once this is done, MapsTest no longer needs its Robolectric and ShadowDialog imports. Other files keep ShadowDialog only where they still call getShownDialogs or similar. okAlert() must click the same btn_dialog on the latest dialog, so that tests asserting isFinishing() after OK, as in MinimumWagesTest and GrievanceTest, behave exactly as before. There's no new behaviour to test. The existing suites passing unchanged is the check.